Our financial calculation lookup only knows the plain totals, such as total incurred gross, total incurred net and open recovery reserves. Reports and screens also need five variants: total payments including future payments, gross incurred and net incurred each including future non-eroding payments, net incurred less open recovery reserves, and that last figure also including future non-eroding payments. Asking for any of these calculation types today finds no definition. Each should resolve to a correct definition so it produces the right amount and stays consistent with the existing totals.

A calculation here is described by a `FinancialsCalcDef`, an abstract class whose anonymous static instances fill a `_defMap` in `defineDefMap()`. The map goes from a `FinancialsCalcSubDef` component to a Boolean. From how the net definitions use `SUBMITTEDRECOVERIES` with `true`, I read the Boolean as "negate this component". A static `CALC_DEFS` map then links each `FinancialsCalcType` typecode to its definition, for example `TC_TOTALINCURREDNET` to `TOTALINCURREDNET` and `TC_OPENRECOVERYRESERVES` to the oddly spelled `OPENECOVERYRESERVES`. A typecode with no entry in `CALC_DEFS` simply has no definition, and that is where the five new calculation types stand today.

The fix is to add five definitions in the same style and register each one. Total payments plus future payments is `TOTALPAYMENTS` and `FOREIGNEXCHANGE` together with both `FUTUREERODINGPAYMENTS` and `FUTURENONERODINGPAYMENTS`, none negated. The gross incurred variant is `TOTALRESERVES`, `TOTALNONERODINGPAYMENTS` and `FOREIGNEXCHANGE` plus `FUTURENONERODINGPAYMENTS`. Only the non-eroding future amount belongs there, because incurred is built from non-eroding payments, and pulling in eroding futures would mix the two bases. The net variant is the same as gross but with `SUBMITTEDRECOVERIES` negated. I believe that matches the existing `TOTALINCURREDNET`, but I'll check its map before copying the pattern.

It is tempting to build the net-minus-open-recovery-reserves figure by combining the existing net definition with the open recovery reserves definition. The map shape rules that out. One `FinancialsCalcSubDef` key can hold only one sign, so two definitions that each use the recovery components would clash, and a naive merge would quietly keep one sign and drop the other. The arithmetic also collapses when written out: the recoveries that net incurred subtracts are added back when open recovery reserves are taken away, so what remains is reserves, non-eroding payments and foreign exchange with `SUBMITTEDRECOVERYRESERVES` negated and no `SUBMITTEDRECOVERIES` entry at all. I'll spell that out in a short comment on the definition, since it looks wrong at first glance. The version plus future payments is the same map with `FUTURENONERODINGPAYMENTS` added.

Writing each definition out in full repeats some lines, but it matches how every existing definition is written. It keeps each calculation readable on its own, and no shared code has to change.

The five new typecodes, `TC_TOTALPAYMENTS_PLUSFUTUREPAYMENTS` through `TC_TOTALINCURREDNET_MINUSOPENRECOVERYRESERVES_PLUSFUTURENONERODINGPAYMENTS`, have to exist in the `FinancialsCalcType` typelist, which is configuration rather than code, so I still need to confirm they are defined there. I should also check that the calculation that consumes these maps handles `FUTUREERODINGPAYMENTS`, `FUTURENONERODINGPAYMENTS` and `SUBMITTEDRECOVERYRESERVES`, since none of the definitions I've looked at use them. The new constants and their registrations go next to the existing ones.

Tests should confirm that each new typecode resolves through `CALC_DEFS` to a definition with exactly the expected components and signs, especially that the net-minus-recovery-reserves maps have no `SUBMITTEDRECOVERIES` entry. Against a claim fixture with known reserves, payments, future payments of both kinds, recoveries and recovery reserves, the computed amounts should equal the existing totals plus or minus the expected component. For example, the gross-plus-future figure should equal `TOTALINCURREDGROSS` plus the future non-eroding payments.